The news item binding class cannot be built: its public constructor runs code, including the binding lookup and a view cast, before calling the parent binding constructor, which Java rejects. It should compile and wire up the same views with unchanged behaviour.

Right now the public constructor of NewsItemBinding3 first calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS, then casts bindings[2] to AppCompatImageView as newsTypeIcon, and only then calls super with bindings[1] and bindings[3]. The parent constructor needs values that come out of mapBindings, but a super call has to be the first statement. I can't simply call mapBindings inline twice inside the super arguments, because that would walk the view tree twice and could produce two different arrays.

So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. The lookup runs once, as an argument, and the private constructor can call super first. The newsTypeIcon cast and the setTag calls then run after super, so a wrong view type still fails in the constructor, only slightly later. A test should inflate the layout and check that icon and the root ConstraintLayout have null tags and that root carries this binding under R.id.dataBinding.